The movie lists misbehave when two loads overlap, for example a category load still running when the user searches, or the same screen reloading after the phone turns. Each load empties the one shared result list and refills it, so a screen can show a half-filled list, another request's items, or an empty list after a request fails. Also, the American, Korean, Japanese and 3D drama categories always return their first page, whatever page is asked for. Each load should yield its own complete list, and those categories should page properly.

The service is a singleton holding one list, `listItem`. Both `getMoviceList` and `searchMovice` start by calling `listItem.clear()` and then append parsed items to that same list while the HTTP call and parsing run. If two loads overlap on different threads, they clear and append into each other's results, and the returned size can count items from the other request. Any reader of the list during a load sees it partly filled. If a load fails and returns -1 or returns early, the list is left cleared or half-built, so the previous good result is lost as well.

I'll have each method build its own local list and only swap it into the field once it is complete. `getMoviceList` does this right after computing `i = listItem.size()`, and `searchMovice` does it just before returning the size. The early-return failure paths never replace the field, so the last good list survives a failed load. I could lock both methods instead, but that would hold the lock across network I/O, and readers would still see a list being filled. Swapping in a finished list is simpler. I'll mark the field `volatile` so a reader on another thread sees the new list once it is assigned. I still need to check whatever reads the field, probably a getter used by the adapters, and make sure it doesn't hold onto or change the old list in a way that now goes stale. If two loads finish close together, the last one to finish wins the field, while each caller still gets its own correct count.

Separately, types 3 to 6 build their URLs without the page, so `index` is ignored. I'll append `&page=` plus `index` to each. A test should run two overlapping loads and check that each count matches its own response. It should also check that a failed load leaves the previous list in place, and that asking a drama category for page 2 sends the page parameter.